PositionFragment builds its list items with bare numbers (6, 0, 1, 3, 4, 5) as view types. Nothing ties those numbers to the views PositionAdapter draws, so a reader cannot tell which row is which. A small renumbering could also break the list without any warning. The item types should be named after the adapter's own view types, and the list should look and behave exactly as it does now.

In success(), PositionFragment clears mList. If thematic_info is non-empty, it adds one introduction item with type 6. Then, for each thematic entry, it adds items with types 0, 1, 3 and 4 carrying that entry, followed by a type-5 divider holding the string "一条线". The adapter decides how to render each item from these integers, but the fragment only repeats the numbers. The same kind of cleanup is being done in SubjectTitleFragment against SubjectBigAdapter, and for the banner style and divider colour elsewhere.

I'll refer to PositionAdapter's named type constants: TYPE_DES_FIRST, TYPE_TITLE, TYPE_DES, TYPE_GRIDE and TYPE_PRICE, plus TYPE_LINE for the divider. The main risk is a mismatched mapping. Before relying on them, I need to check in PositionAdapter that each constant exists and holds the value it replaces (6, 0, 1, 3, 4, 5). That keeps the item order, the empty-data branch and the notifyDataSetChanged call unchanged. A test should feed a SubjectData with a couple of thematic entries and check the sequence of item types: one introduction item, then for each entry title, description, grid, price and line, in that order.